The shopping cart list is fragile when the server sends incomplete data. If a cart item has no name or no property, its row keeps the title or property text from whichever item last used that recycled view, so users see wrong text. If the next entry in the list has no zone, computing the divider indicators crashes. Appending more goods to a zone whose goods list is missing also crashes. The cart should show blank text for missing fields, lay out dividers without crashing, and accept extra goods for any zone.

In the item binding, `tv_title` is set only when `shopCartItem.name` is not empty, and `tv_property` only when `shopCartItem.property` is non-null. RecyclerView reuses holders, so when those values are absent the TextViews keep whatever an earlier item put there. The fix is to add else branches that set each one to an empty string, so every bind leaves the view in a known state. The goods_source block after the title may still overwrite the title for sources 1 and 2. That is fine, because the empty default only matters when nothing else writes the title.

In the indicator logic, `getData().get(Position + 1).zone` is dereferenced directly for `pick_card`. A neighbouring entry with a null `zone` throws. I add a null check on `zone_no` in the same condition. With no next zone, the code then takes the existing else branch, the same path as "same pick card". That seems a reasonable default for a row with no zone. I'm not changing the bounds check on `Position + 1 < getData().size()`.

`addZoneGoods` calls `addAll` on `zone.fra_zone_goods_list` without checking it, and that NPEs if the zone arrived without a list. I create an `ArrayList` when the list is null and then append. Any nested adapter built later reads the same field, so it should see the new list. I assume the zone at `parentPosition` is non-null here, since callers pass a zone row. That still needs a look. Tests should cover: binding an item with a null name after one with a name leaves the title empty, a null next zone doesn't crash the divider logic, and adding goods to a zone with a null list keeps the items and refreshes that row.